The system-notice screen loads its notices through RequestParams and AsyncHttpClient methods with one-letter names like a and b. This makes the request code hard to read and out of step with the library's normal API. The screen's request code should call the library's descriptively named methods and still fetch page 1 of system notices.

In loadcontent, the screen builds a RequestParams with page set to 1 through params.a. It builds the URL with AsyncHttpClient.getUrlWithQueryString, logs it, and sends it through HttpUtil.getClient().a with a BaseDataHandler that parses SystemNoticeResponse. From the call shape, the a on params is probably the put that stores a key/value pair, and the a on the client is probably the GET that takes a URL and a handler. These single-letter names hide intent, and this file is not the only place that uses them. I'm renaming them to put and get, keeping the same arguments and the same handler. The URL helper here already uses its real name.

The same rename applies across other screens (a→put, b→add on params, b→post on the client), so I'm keeping the mapping consistent with those. Each renamed call still needs a check against the library's real signatures. Behaviour should not change. A test should show that the request still hits GET_SYSTEM_NOTICE with page=1, only the first page, and that the response is still delivered to noticeHandler.